The view-binding delegate helpers live under several unrelated names. These include FragmentViewBindings, ColorChooserDialog (in two packages), bindingdelegate.viewBinding and inflateViewBinding. Call sites are confusing, and a name like ColorChooserDialog hides what the helper does. One clearly named entry point is wanted so that binding declarations read the same everywhere.

This dialog, PrivacyUpdatePopupDialog, gets its DialogPrivacyUpdateBinding from FragmentViewBindings.viewBinding(this, BindingFactory(20)). Other fragments and dialogs reach the same kind of delegate through ColorChooserDialog.create or ColorChooserDialog.viewBinding. One of those is under app.binder rather than viewbinding. Still others import a top-level viewBinding from bindingdelegate or use inflateViewBinding. The naming is inconsistent and misleading, especially ColorChooserDialog, which suggests a dialog rather than a property-delegate factory. I am consolidating these under one object, ViewBindingDelegates, in the viewbinding package. The top-level extension becomes viewbinding.viewBinding. Adding aliases would keep the confusing names alive, so I am not doing that.

Here the switch is just the import and the receiver. The BindingFactory(20) argument and the lazy-after-super-created-view behaviour described in the comment should stay the same. Every other caller has to move too. That covers both the factory-argument overload and the lambda form taking the fragment. The old holder objects can then go, once a search confirms no callers remain. A test should check that binding is resolved only after the view exists and is cleared on destroy, just as before.